The blog details screen has several problems. Opening it fetches the owner's record over the network on the main thread. Saving the enlarged picture broadcasts a media-mounted event before the file even exists. The booking dialog closes based on a shared result read right after the request is sent, not on the server's answer. Confirming a booking before the booking channel list has loaded can crash or see a half-filled list. The screen should stay responsive while the owner's address and phone fill in. Saved pictures should reach the gallery. Bookings should work whether or not the channel list is ready.

Today, when the blog bean's uid is not "1", the screen calls getUserInfo(userId) inline before initView. That is a network request on the main thread. I want that lookup submitted to TaskManager as a high-priority Task. When it returns, a runOnUiThread block assigns userbean. If the user is not null, the block sets text_company_address to the address and text_company_tel to the tel, falling back to the phone when tel is empty. initView then runs before the record arrives. So the address and phone rows now fill on arrival instead of during view setup. I still need to check what initView reads from userbean, so a null userbean at that point doesn't break anything. The uid "1" branch stays as it is and leaves those rows blank.

The save button calls saveBitMap and then immediately sends ACTION_MEDIA_MOUNTED for the external storage root. That broadcast fires before the save has finished. It is also a heavy, system-wide way to get one file noticed. I'll drop it here and make saveBitMap hand the finished file to the media scanner once it has written it. That part lives in the image loader, so it changes together with this. The Environment import then goes unused.

The booking flow has two problems. First, book() calls mCommonAsyncTask.taskBook with a null listener and then reads Async.myResult.type straight away. That is a shared static holding whatever finished last, not this booking's outcome. Passing a TaskStatusListener and cancelling the dialog only when the result is SUCCESS ties the close to the real reply. Second, the click handler only checks `list != null` and then reads indices 2, 0 and 1. An empty or short list throws. I'll require more than two entries and fall back to the existing branch that books with bare ":" prefixes.

The channel list also has a threading issue. setListData's task runs on a TaskManager thread and does list.clear() followed by addAll. The UI thread can read the list in between and see it empty or partly filled. Rather than locking, I'll build a new ArrayList from the parsed JSON and assign it in one step. I'll make the field volatile so the UI thread sees the new reference. The click handler copies list into a local once, so the size check and the three get calls all see the same list. A later replacement can't change it between them. Clearing in place under synchronisation would also work. But a reference swap is simpler, and nothing else appears to mutate the list.

Some edge cases matter. getUserInfo may return null, and the UI block guards that. The tel fallback assumes getTel() is non-null, the same assumption the code already makes elsewhere. Probably the activity could be finishing when the fetch returns. Setting text on its views is harmless then, but I'll keep an eye on it. The listener-based close means a failed booking now leaves the dialog open, which is the intended behaviour.

Tests should pin down several things. Opening a blog detail makes no network request from the main thread. One way is a ProxySelector that records URIs selected on the main thread and expects none. The test should also wait until the tel row is non-empty. Saving a picture should register exactly that file's path with the media scanner. With list set to an empty list, confirming a booking with a name and phone should still show "预约成功".